The comments on ExposedSnapshot are wordier than they need to be. The class comment and the note on setChangeListener repeat ideas a reader picks up at once. They should be trimmed to say the same thing more briefly, so the class is quicker to scan. No behaviour should change.

Two comments are longer than they need to be. The class comment says the snapshot holds a storage's contents as of the last build, with item keys as "the slots" and fluid keys as "the tanks"; the articles add nothing. The comment on setChangeListener says "the ticker polls the storage each tick". The method body already calls ExposedTicker.watch(storage), so naming the ticker and the storage in prose repeats the code. I'm cutting both down while keeping the facts: item keys map to slots, fluid keys map to tanks, polling happens each tick, and the listener runs on each change a rebuild finds.

This is comment-only work. The amounts and items fields, the listener assignment and the watch call stay as they are, so no test is needed beyond confirming the file still compiles. I'm not rewording in a way that could contradict the ticker's real polling behaviour. That is why "each tick" stays rather than becoming something vaguer.